The host that drives the app from standard input taps the first view that shows a given text. When a screen shows the same text more than once, for example several list rows or buttons with identical labels, there is no way to tap any match but the first, so those flows cannot be scripted. The input format should let a line pick the Nth view showing a text, written as "text #2", with a plain line still meaning the first match. It also needs to report clearly when no such view exists.

Right now, for a line that is not "back" or "wait N", the host calls clickable on the open dialog's decor view and, if nothing turns up, on the top activity's decor view. clickable walks the tree depth first. It looks for a shown TextView whose text, with newlines joined as " / ", equals the line, and returns the first clickable view from that TextView up through its parents. It stops at the first hit, so duplicates further down the tree are unreachable. The cause is that the search returns a single view rather than all of them.

I'll change clickable to collect every match in tree order into a list instead of returning early. The caller then strips a trailing " #" plus digits from the line, reads N from it (or uses 1 when there is no suffix), and taps the Nth collected view. If the list has fewer than N entries, it prints the existing "no view to tap shows:" message with the whole line. Collecting everything is simpler than threading a countdown through the recursion, and the list's order matches what a reader of the printed screen sees. I'm also narrowing the search: when a dialog is open, only the dialog is searched. A dialog sits over the screen, so counting matches across both would make "#2" ambiguous, and tapping through a dialog isn't what a user can do. The class comment needs the new syntax spelled out.

A test should check that a plain line still taps the first match and "X #2" taps the second in tree order. It should check that a number beyond the count prints the message instead of throwing. It should also check that with a dialog open, text that appears only on the screen underneath is no longer tapped.